The generated query classes, such as CategoriesQueries and Custom_manga_infoQueries, are built on a logging base class rather than a SQLDelight transacter, and they only accept the Android SQLite driver. Every query and insert reaches the database by casting a config value back to that driver. As a result, the queries cannot run inside the usual SQLDelight transaction support and cannot be used with any other driver, such as an in-memory one for JVM tests. The query classes should behave like ordinary SQLDelight query classes: accept any SqlDriver, take part in transactions, and run their SQL unchanged.

Right now CategoriesQueries takes an AndroidSqliteDriver and extends kermit's BaseLogger, passing the driver into it. Every database touch recovers the driver by casting the logger's config back to AndroidSqliteDriver. This happens in findAll's Query construction, in the insert's execute, and in the by-manga query's addListener, removeListener and executeQuery. Custom_manga_infoQueries follows the same pattern in its upsert. A logger base class has nothing to do with running SQL. Reaching the database only works because the value handed to the logger happens to be the driver, and if that ever stops being true the failure comes from the cast at runtime. The classes also get none of the transaction support that SQLDelight query classes normally inherit.

The cause is the wrong supertype. The fix is to extend TransacterImpl with a plain SqlDriver and use the driver the transacter holds, probably its protected driver property, directly at each call site. I could keep BaseLogger and store the driver in a separate field, or keep the AndroidSqliteDriver parameter and just drop the casts. Neither option gives transactions, and the second still ties the queries to Android. Widening to SqlDriver costs nothing at existing call sites, because an AndroidSqliteDriver is a SqlDriver.

Nothing else about the statements should move. The query identifiers stay as they are, such as -769331821 for findAll, 65839342 for the insert and -2108112059 for the join query. The upsert keeps its null identifier. The bound parameter counts stay the same. The listener registration for the by-manga query still covers both "categories" and "mangas_categories". findAll still passes "categories" as its table key, so inserts keep notifying it. Once the kermit import is gone, I need to check that nothing in these classes, or in code holding them, calls logger methods on them.

The other query classes follow the same shape and need the same treatment. The database class that constructs them probably needs a look to confirm it passes a driver and still compiles. A test should build CategoriesQueries on an in-memory JVM driver and insert two categories. It should check that findAll returns them ordered by sort and that a listener on findAll fires after an insert. It should also check that an insert inside a transaction that throws is rolled back. Finally, it should run the custom manga info upsert twice for one manga_id and confirm that the second call overwrites the row instead of adding another.